The torch/crop-overlay runnable copies its `activity` and `visible` fields into locals named `transCameraHomeActivity` and `z` before using them. This makes a short method harder to read than it should be. It should use the fields directly, as the sibling observers and runnables are being changed to do, and behave exactly the same.

Right now `run()` copies `this.activity` into `transCameraHomeActivity` and `this.visible` into `z`. It null-checks the activity with the "this$0" label, sets the `btnRecognizeBorders` icon from the flag, and calls `setCropOverlayEnabled` with the same flag. The locals add nothing. Each field is read once at the top of a method that runs synchronously, so reading the fields directly gives the same values. The aliases just hide what `z` means. I'll reference `activity` and `visible` directly and keep the check, its label, both resource ids and the ternary exactly as they are.

The same cleanup is going into the language and name observers, the tips and save-photo runnables, and the callback wrappers. Doing it across the board keeps them consistent, so I'm not renaming locals to something nicer instead. Behaviour must not change. A test should pin that `visible` true gives 2131231466 and enables the overlay, false gives 2131231465 and disables it, and a null activity still fails the "this$0" check.